The loop that looks for a child that fits system windows and has a behavior reads its layout params through an unclear type, `z.d`, and a bare field `a`. It also imports the androidx CoordinatorLayout, which probably is not the layout actually in use. The check should say plainly that it asks for the child's behavior, and should use the coordinator layout class the rest of the code works with.

Right now, for each child of `coordinatorLayout`, the code checks three things: `getFitsSystemWindows()`, whether `((z.d) childAt.getLayoutParams()).a` is non-null, and `insetsImpl.m()`. It stops the loop at the first child that passes all three. The middle check is really "does this child have a behavior attached", but the cast target and field name hide that. The file also imports `androidx.coordinatorlayout.widget.CoordinatorLayout`, which probably clashes with the coordinator layout class the project defines and that `z.d` belongs to.

I plan to drop the androidx import so that `CoordinatorLayout` resolves to the project's own class. Then I'll cast to its nested `LayoutParams` and call `getBehavior()`. The null check and the break stay the same, so behavior doesn't change. This only works if that class exposes `LayoutParams` with `getBehavior()`, which I still need to confirm. The other places that use `z.d` probably need the same treatment. A test should pin down that the loop breaks only when the child fits system windows, has a non-null behavior, and `m()` is true.